Several names in the loading dialog are misleading or say nothing, and they make the frame-cycling and dot-animation logic hard to follow. The field called `length` actually holds the last valid array index, not a length. `ls1` holds the trailing dots of the loading message. `MyThread` is a Runnable that repaints, not a thread. The same vague names (`ls1`, `MyThread`) show up in the start-up splash view, and the version HTTP helper has an awkward name even though it is used for plain downloads too. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now LoaduiDialog keeps a field `length` set to 11 and uses it as an inclusive upper bound. It allocates `imgs` with `length+1` slots, loads frames with `i <= length`, and wraps `index` back to 0 once `index > length`. The Javadoc already has to explain that this is the last valid index, so the array holds 12 frames. That is the giveaway: the name suggests a count, and anyone who reads `length` as a count could easily "fix" the `+1` or the `<=` and drop a frame. I want the name itself to carry what the comment says, so I'll rename it to `maxIndex` and update the Javadoc to match. I'm keeping the inclusive-bound style instead of switching to a true count with `<`. Switching would mean touching every comparison and the allocation at once, and that is where an off-by-one would slip in during a change meant to be purely cosmetic.

The string `ls1` is set in the `len` switch to "", ".", "..", "..." or "...." and then appended to `msg` in `drawText`. `dots` describes that directly. The inner `MyThread` class is a Runnable with a `SPEED_TIME` of 100 that drives repainting while `flag` is set, and it is passed to `new Thread(...)` in `showDialog`. Calling it `RepaintTask` stops it from looking like a Thread subclass. The Chinese inline comments stay as they are.

The same names appear in the splash view. There `ls1` plays the identical role next to `loadstr`, so it becomes `dots` too. Its `MyThread` is public, so I need to look for outside references before renaming it. Judging by the task name I'd give it, `OpenBarsTask`, it probably animates the opening bars rather than repainting a spinner. In the update utility, `requestVersion_Get` is a generic GET that returns bytes. It fetches the version file, the individual updated files, and the APK download in MainActivity. Renaming it to `requestGet` means updating every call site, MainActivity included.

No logic changes, so tests should only pin down what already happens. The dialog should still load 12 frames and cycle `index` from 0 to 11 and back. The dot suffix should follow the same ten-step `len` cycle, wrapping after 9. Downloads through the renamed helper should return the same bytes. Getting it to compile cleanly is the main check that no references to the old names remain.